Several Robolectric test classes each repeat the same setup: create a fresh email account, make it the current user, and import the shipped question bank. The copies can drift apart. Tests should get a signed-in user with the bank loaded from one shared place.

ContentUpdaterTest and StudyFlowTest each have an @Before method that does the same work inside io: it gets a new address from Backend.newEmail(), signs up with "secret1", sets the result as the current user, and blocks on QuestionCache.syncUserMetadata. StudyFlowTest keeps an app field only to pass to that sync call. I am putting this sequence in the shared test-helper file, next to io and failureOf, as a top-level function. It passes App.instance, so the tests no longer need a RuntimeEnvironment lookup. It returns the User because some tests will probably want it, and the password is a parameter that defaults to "secret1" so existing behaviour stays the same.

I keep the io wrapper inside the helper, so the network and blocking calls still run off the caller's thread, as they did before. I also set the current user before the sync, because the sync probably depends on it. Both @Before methods shrink to a single call. Their now-unused Backend imports, and StudyFlowTest's app field and RuntimeEnvironment import, can go. The existing tests in both classes should still pass unchanged.